The main tab activity exposes a getter for its current panel id. Its only use is in the web page bridge tests, which check which panel `setPanel` and `setPanelNav` switched to. Test-only accessors widen the activity's surface and tie tests to an internal field. I want the tests to check what the user actually sees, meaning which panel fragment is visible. The getter should then go, and the tests should drop imports they no longer use.

Right now WebPagesTest calls `activity.getCurPanel()` after bridging `setPanel` with panelid "fuli" and after `setPanelNav` with topnav "dingdong". That getter on MainTabActivity only returns the private `curPanel` field. So the assertion only proves the field was set, not that the right fragment is on screen. I plan to remove the getter and assert through the fragment manager instead. `findFragmentByTag("fuli").isVisible()` covers the first case. For dingdong, the test already looks up the DingdongFragment by tag, so I can assert `dingdong.isVisible()` right after that lookup and before it checks the ViewPager item and the loaded URL.

This depends on the panel fragments being added with their panel id as the tag. The existing "dingdong" lookup suggests they are, but I should confirm "fuli" is tagged the same way. If it is not, `findFragmentByTag` returns null and the test fails with an NPE rather than a clean assertion failure. Visibility also requires that switching panels hides the other fragments rather than just adding over them, which is exactly the behaviour worth pinning down.

Before removing `getCurPanel` I need to search for other callers. While cleaning up, I'll drop the unused imports in this test: ApiManager, UserInfo, ConfigResult, Gson, and the retrofit Callback, RetrofitError and Response. I'll do the same in another test file that imports MessageExt, EMCallBack, Gson and List without using them. `assertTrue` must be available, probably through the existing static imports.